The screen tests share one helper that signs in with a provider, starts the main screen, fetches a day of a channel, and opens a program page. Each program-page test then repeats the same steps: pick tomorrow's broadcast of a given kind from channel 1, open its page, and wait until the page has loaded. A new series-page test needs exactly these steps. A test that starts the app for a user with no provider cannot reuse the sign-in code, because it always picks one. The shared steps should cover these cases, so each test only states what it checks.

Right now `Screens` mixes two jobs. `signInWithProvider` logs in anonymously and always saves zip "111" with provider "12". `startMain` registers Picasso's content provider and builds `MainActivity` from an intent. The rest, `top`, the row helpers, `channelDay` and `openProgram`, deal with what is on screen. `channelDay` takes any channel and day and returns the whole `ChannelBroadcastsModel`. Each caller then has to search the broadcasts for the one it wants. `openProgram` builds the notification-style intent with the "program" extra, hands it to `startMain`, and returns as soon as the activity is set up. It does not wait for the page.

I want two new tests. The first is a series page reached from an episode's program page. The second starts the app for a user with no provider and checks that it lands on the settings screen. The second cannot go through `signInWithProvider`, because that helper always chooses provider "12". So the sign-in and start-up steps move into their own helper, `SignedInUser`. It has `withProvider(id)`, which takes the provider as an argument, and `startMain()`. The screen tests can also do a bare anonymous login and then call `startMain()`. After that, `Screens` keeps only the steps that happen after sign-in, and I update its class comment to say so.

Every use of `channelDay` I know of asks for channel 1, tomorrow, and then picks the first broadcast that matches something. The program tests match a `programId` of "101", and the series test matches `programType` 300. I replace `channelDay` with `tomorrowsFirst(Predicate)`. It uses the app's own `getChannelBroadcasts` request for channel 1, from `getStartOfDayInMs(1)` to `getEndOfDayInMs(1)`, and returns the first match. If nothing matches, it throws an `AssertionError`. That way a missing fixture fails with a clear message instead of a null showing up later. I could keep the general channel-and-day version, but then every caller would repeat the same loop, and no test needs another channel or day yet.

`openProgram` should return a page the caller can use right away. It now builds the activity itself, waits until `ProgramPageFragment` is on top, and then waits until `program_title` equals the broadcast's `programTitle` and `program_meta` is not empty. The meta text arrives separately from the title, so waiting on the title alone would let a test read an empty meta line. The removed `startMain` also set up `PicassoProvider`. Building the activity directly here skips that, so I need to check that `SignedInUser` still sets up the provider before any program page loads images. A `text(activity, id)` helper is also added to `Screens` and made public, so both the program and series tests can read a `TextView` the same way.

The callers need updating too. `ProgramFragmentTest` switches to `SignedInUser.withProvider("12")`, `tomorrowsFirst` and `Screens.openProgram`, and imports `text` from `Screens`. It no longer needs its own `broadcastOfType` and `openPage` helpers. `WhatsOnFragmentTest` switches to `SignedInUser.startMain()`. I also need to find any other users of `signInWithProvider`, `startMain` or `channelDay` in the remaining screen tests.

The tests should pin down a few things. On the movie page, the action bar title and the "tomorrow" subtitle are correct. The new series test opens the series from the episode's page and checks the series title and the day heading above the first broadcast. It then steps the follow controls through NEW_OFF, ALL_OFF, ALL_ON and NOT_FOLLOWED, and checks that tapping a broadcast row opens that program's page. A user without a provider has to end up on `SettingsFragment`.